Each test class sets the app's clock to today by hand, because Robolectric's clock starts in 1970 and date rules compare against stored times. EmojiTest and FaceTest each repeat this. Launching the app in tests should give a real date once, with no per-class setup.

Right now EmojiTest's setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself, and FaceTest does the same with a comment about the report's once-a-day rule. Robolectric's SystemClock starts at 1970. So any rule that compares the current time with stored timestamps misbehaves unless each test class remembers this line. That is duplicated, and a new test class can easily forget it. The fix is to set the clock in AppDriver.launch(), which tests already go through to start the app. Then every launched test gets today's date, and the per-class calls and their SystemClock imports can go.

I put it in launch() rather than a shared base class or a JUnit rule because the driver is already the one place that prepares the phone, for example the camera with its torch. The clock belongs with that. One thing to check: any test that reads the clock before calling launch(), or that never launches, probably loses the real date. It is worth a look that EmojiTest and FaceTest call launch() before anything date-sensitive runs. A test should pin down that after launch() SystemClock.currentTimeMillis() is near System.currentTimeMillis(), not near zero.